In UploadFileFragment, the file list sort and the uploading-list layout manager are set up with bare numbers: a 1 passed to FileSortFactory.getWebFileQueryMethod and a 1 for the LinearLayoutManager orientation. A reader cannot tell which sort order or orientation is meant without looking elsewhere. The calls should state their intent by name, as the related code cleanup does across the project, and behaviour must stay exactly as it is.

Two places in UploadFileFragment sort the collected files with getWebFileQueryMethod(1). One is in the background data load before GET_DATA_SUCCESS is posted, and the other is right before fileAdapter.setfiledata. The uploading RecyclerView is built with new LinearLayoutManager(getContext(), 1, false). The 1 for the layout manager is the value of LinearLayoutManager.VERTICAL, so naming that constant keeps the list vertical. For the sort, FileSortFactory needs a named constant for sort mode 1, which I call SORT_BY_FOLDER_AND_NAME. Its value has to be exactly 1, so both sort calls keep returning the same comparator.

I am naming the value rather than adding a separate comparator getter. That keeps the call sites and the factory's signature the same, and it follows the other files in this cleanup, which replace literals with named constants. I still need to look inside FileSortFactory to confirm that mode 1 really does order folders first and then by name, so the constant's name is accurate. There is nothing to test for behaviour, but a check that the constant equals 1, or that the sorted output stays the same for a mixed list of folders and files, would catch a mismatch.